Endpoint URLs are hardcoded as string literals at each request site, and the same endpoint often appears with different hosts in different screens. This screen's member-info request after payment is one of them. Every request should take its address from one shared place, so the backend can be pointed somewhere else consistently.

Right now getAdData in PaySuccessActivity passes a literal absolute URL to mHttpServiceBaseUtils.getDataByServiceReturnObject for the member-info call and parses the response into MemberInfoBean. The other screens do the same with their own literals, and the hosts disagree. DeliverityInfoFragment and HomepageFragment point at different hosts for what looks like the same member-info path. That scattering is the problem. I am moving every call site onto constants in one shared HttpUrlUtil class, including the files I am not looking at here, rather than fixing up strings one by one. I am using plain static fields rather than building URLs at runtime because every call site already takes a String.

Here I import HttpUrlUtil and use URL_PAY_SUCCESS. Its path ends in memberInfoApi, unlike the memberInfo path behind URL_PERSONAL_INFO, so it probably has to stay its own constant. Before merging the two I need to check whether that endpoint really differs. Nothing else in the method changes: no params, the same bean, the same observer. A test, or at least a manual check, should confirm that the pay-success screen still loads member info and that the constant resolves to the intended endpoint.